The tests for a user's page no longer describe what the page does. For a user id the server does not know, the page now closes itself instead of showing the "该用户不存在" toast. My own page, opened from Mine, shows a line with my age, city and star sign, but nothing checks it. The "more" menu's labels are only verified for the block entry, so a wrong label on report or any other entry goes unnoticed. I want the tests to pin down this behaviour so regressions on a user's page show up.

Today `tapMore` opens the "more" popup and then taps the requested entry. It only compares the expected label when the id is `R.id.black`, reading the text from `R.id.contentBlack`. For any other id the `item` argument is ignored, which is why the report test gets away with passing null. I want the label checked for every entry. Block keeps its special case because its text sits in `contentBlack`, not in the tapped view. For all other ids I look up the entry by the id itself and cast it to a TextView. That assumes those entries are plain text views. If one turns out to be a container, the cast fails loudly, which is better than a silent skip. The report test then has to pass "举报" instead of null.

The own-page test currently logs in with `TestSupport.logInCompleteUser`, which probably doesn't give me control over nickname, birthday or city. To assert the profile line I need a user with known data. `HomeListsTest` already has a `register` helper that takes mobile, sex, nickname, birthday and a city code. I reuse it with "阿杰", "1990-01-10" and 3205 rather than write a second registration routine here. After the detail loads and the main looper idles, I check that some on-screen text ends with "岁/ 苏州市/ 摩羯座". The age in front of "岁" depends on today's date, so I match only the suffix with `endsWith`. An exact string would break as the years pass. The city comes from code 3205 and the star sign from the 10 January birthday.

For an unknown user, the test now waits on `detail::isFinishing` instead of the toast. It still asserts that `getUserDetail()` stays null, so the page must not have filled in any data before closing. I no longer depend on the toast text at all. Whether a message still appears before the page closes is something I leave unasserted.

The doc comments need updating too. The class comment should mention my own page from Mine instead of the photo deletion alone. The `openDetail` comment currently says it opens the page the way a home list item does. That is misleading, because the lists pick the activity by the user's sex. I reword it to say it opens `UserMaleDetailActivity` by its route for a user id, which the app's lists use for a user of sex 0. The page for sex 1 is exercised separately from the nearby list in the home-list tests.

What the tests should pin down, then: every "more" entry carries the expected label; my own page shows age, city and star sign in that order and format; and an unknown id closes the page without loading data. The photo-deletion flow in the viewer stays as it is.